Every Robolectric job test class clears the logged-in user from the static GlobalManager on its own, some before and after each test, some only before. The reset should happen once for the whole suite so no class can forget it and leak a user.

Right now AccountSettingsJobsTest has a noUserInMemory method, marked both @Before and @After, that calls GlobalManager.getManager().setUserInfoBean(null). GlobalManager is static and outlives a test under Robolectric, unlike a real process. Several other classes carry the same method. Some, like KnowledgeJobsTest, run it only before each test. Others, such as CalendarJobsTest and HomeJobsTest, tuck the call into their own setUp. The copies have drifted in where they run and what their comments say. Any new class that leaves the call out inherits whoever logged in last, so its result depends on test order.

I am deleting the method and its now-unused Before and After imports from this class and from the others together. I am not tidying each copy, because keeping them means the next class can still forget. The reset has to live in one place that runs around every test in the suite. I still need to confirm that it covers both the start and the end of a test. Otherwise the @After half this class relied on is lost.

In the classes that keep a setUp, the clear must not be needed after their own shared-preference writes. getDeviceUuid is called right after it in some of them, so I should check it does not depend on the user being null. A test should pin down that a class which logs a user in leaves none behind for the next test. I should run it in both orders.